In TaxMapActivity, the private helper that wires up the expandable district-office and service-hall lists is named with a misspelling ("Adpter"). Correct the method name so it reads properly and is easier to find when searching for adapter setup code. Behaviour must not change.

TaxMapActivity has a private helper, initExpandListListenerAndAdpter, that builds a TaxListExpandableListAdapterImpl from the given groups and childs lists and attaches it and a listener to an ExpandableListView. It is called twice, once for qujuListView and once for fuwutingListView. The only problem is the typo "Adpter" in its name. That makes it awkward to grep for "Adapter" and looks sloppy next to the correctly spelled adapter class it creates.

I'm renaming it to initExpandListListenerAndAdapter and updating both call sites. I'm leaving the parameters, the body and the comment about the adapter and click handler sharing the same lists untouched. Because the method is private, no other class can call it and nothing outside this file needs to change. I'll still search the project for the old spelling in case reflection or a stray string uses it, though that is probably not the case. A rename-only change needs no new test beyond confirming the build succeeds and both lists still expand.